The deferred-action class that runs three kinds of callbacks (sending the panel-name option to a settings callback, animating the photo title colour, and opening the alarm action editor for a rule) no longer matches the declarations it calls. The panel-name option type, the alarm action destination, its route, the colour animation helper and the navigation call have all been renamed or reshaped around Kotlin, and the navigation goes through a helper and a type whose names are unclear. It needs to build against the current API with the same behaviour for all three kinds.

Right now each kind does a fixed thing. The settings kind builds a PropertySettingsOption.NameOption from settings.getPanelName() and passes it to function1. The photo kind calls TakePhotoActivity.animateColor statically with -65536 and -16777216, then posts an Http2CallbackTask of kind 5 with the binding and activity after 900 ms. The rule kind dispatches an EditRuleActionType for ActionTypeModel.ArmStateChange through the RuleEventDispatcher. It then reads a public route field on AlarmDestination.AlarmAction and hands it, together with the second object cast to H_2, to NavGraphRegistry.navigate. Several of these references do not match the current Kotlin declarations. The option is now PropertySettingsOption.Name, the destination is AlarmDestination.Action, and route is a Kotlin property. animateColor probably lives in TakePhotoActivity's companion without @JvmStatic.

From Java, that means calling the Kotlin property through getRoute() on Action.INSTANCE and calling the animation through TakePhotoActivity.Companion. The option is built as Name with the same panel name. For navigation I could keep a registry-style helper, but the real type behind the second object is androidx's NavHostController. Other code in this change is moving to NavHostController as well. So I cast to it and call navigate(route) directly, and I drop the NavGraphRegistry and H_2 imports. If any caller still hands in something else as second, the cast now fails, so the call sites that build the rule-kind task still need a look to confirm they pass the controller.

The colour values, the 900 ms delay, kind 5 and the dispatch order all stay as they are. Tests should check three things. The settings kind invokes the callback once with a Name carrying the panel name. The photo kind starts the animation and posts the follow-up after 900 ms. The rule kind dispatches the ArmStateChange edit before navigating, and navigates to exactly the Action destination's route.